The navigation listener callbacks carry names that no longer say what they deliver. Methods called "waypoint selected/removed", "track point" and "fix received", with parameters like latitude, longitude or waypointName, actually carry GPS enabled/disabled status, route bearing, declination, distance, bearing type and ETA. Anyone reading or implementing a dashboard view gets misled. The callbacks and their arguments should be named for what they really mean, with behaviour left exactly as it is.

Today DashboardSimpleView implements NavigationListener with onWaypointSelected and onWaypointRemoved, which only put a status string into the time fields and label them "GPS" and "STAT". It also has onTrackPoint and onFixReceived, which receive a bearing, declination, distance, ETA and a string whose null value hides the route block. The code in DashBoard and NavigationView shows where the confusion comes from. NavigationView passes route.bearing(), magneticDeclination(), distance(), eta() and bearingType() into a method called updateGpsPosition. DashBoard caches these values as gpsLatitude, gpsLongitude and so on. The interface declares parameters such as mobLatitude and engineStatus. None of these names match the data.

I plan to rename across the interface, DashBoard and NavigationView together. The selection pair becomes onGpsDisabled and onGpsEnabled, because they are triggered from updateErrorMessage and updateStatusMessage. The track and fix pair becomes onRouteChanged and onMarkRouteChanged, and the string parameter becomes bearingType. Only names change. The null-bearingType check, the HeadingMode lookup and the argument order all stay as they are. Keeping the order avoids quietly mixing up same-typed float arguments. The other NavigationListener implementers, and anything else that calls the old names, probably need the same renames and still need a look. A test should confirm that passing a null bearingType still hides the route block, that a non-null one still shows bearing and distance, and that the GPS status callbacks still write "GPS"/"STAT".